In the section screen, the array holding the section titles is named `srr`, which says nothing about what it holds. The order comment right above it is important, so the array should carry a name that makes clear it is the list of section titles.

In onCreate of SectionActivity, a final String array named `srr` holds the twelve section titles, from "Top News" to "Slideshows". It is passed to SectionAdapter along with `act`, and the adapter is set on the `homeList` ListView. The comment above it warns that the click handler maps each position to a feed by index. Someone changing the list has to connect that warning to an opaque name, which makes the coupling easy to miss. Renaming the array to `sections` fixes that, and the comment then reads naturally against it. This is a rename only, so the contents and order stay as they are.

The array is final and local to onCreate. The adapter constructor call is the one use I have confirmed. The click listener could also read it, since anonymous classes can capture final locals. I still need to check the listener body for any `srr` reference and update it too, otherwise the build breaks. No behaviour changes. A quick check that the list still shows the same titles in the same order, and that each tap opens the same feed, is enough.